The graph UI tests carry their own copies of clicking an entity and opening its popup menu, because the shared clicking helper in Fixture is unreliable. It hands the cell's own bounds to JGraph.toScreen, which scales the rectangle it is given, so each click can disturb the view's geometry. It also does not bring the cell to the front, so an overlapping cell can take the click. The test base also wraps Fixture.client() in a fallback for a NullPointerException during frame startup. I want one correct click and popup path that every test uses, and a plain setUp.

GraphTestBase does its own version of what Fixture offers. Its click helper runs on the EDT, moves the entity's cell to the front through getGraphLayoutCache().toFront, and converts the local bounds(id) to screen space. It then sends one MOUSE_CLICKED per click count, with the count rising. Its popup helper right-clicks and reads the first element of MenuSelectionManager's selected path. Its comment notes that it works around Fixture.clickEntity. That helper passes g.getCellBounds(cell) straight to toScreen. Since toScreen scales its argument, that call may scale the rectangle the graph itself holds, unless getCellBounds returns a copy, which I have not checked. It also skips the toFront step.

The better fix is in Fixture. In clickEntity I will add the toFront call and give toScreen a copy made with getBounds2D(), with a short comment on why the copy is there. Then the package-private click in the test base becomes a one-line call to Fixture.clickEntity, and popup calls Fixture.popup. That helper already exists, but I still need to check that it clicks through the fixed clickEntity and returns the same menu. Keeping the test base's private version would leave other Fixture users with the broken one. Once these are gone, the Frame and Rectangle2D imports are no longer used, apart from whatever the rest of the file still needs. Rectangle2D stays imported for now.

The setUp workaround waits for a GraphFrame whose test and queryFrame fields are set when Fixture.client() throws a NullPointerException. I want setUp to just call Fixture.client(). Before I drop the workaround, I need to confirm that Fixture.client already waits for a fully built frame. If it does not, that wait belongs inside Fixture, not in each test base. A test should check that clicking an entity several times leaves its cell bounds unchanged. It should also check that a right click on an entity under another cell opens that entity's popup.